Rows in the visitor source ranking of the data center (countries/regions, or social channels, depending on the selected type) don't respond to taps. The screen hosting the list has no way to know which source a user picked. We want each row to be tappable and to tell the host the tapped source, so it can show details or drill down for that country or channel.

Today VisitorSourceAdapter binds each row from either data.channelOrigin or data.countryOrigin, depending on sourceType. It fills in the rank (position + 1), the name and the figures, but sets no click handling on holder.itemView. I'll add a nullable callback property that the host can assign. Each bind sets a click listener that hands over the origin object for that row, either the channel entry or the country entry. The two origin types differ, so the callback takes Any and the host casts it. I prefer a property over a constructor parameter because the existing constructor is shared with RecyclerAdapterBase. A property also keeps the current call sites compiling.

The listener is set on every bind. Recycled views then never keep a stale origin from an earlier position or an earlier sourceType, which matters after notifyShowTypeChange switches between channels and countries. If nobody assigns the callback, taps do nothing. The non-null assertions on the origin lists stay as they are, since getItemCount reports zero rows when the list is null. A test should check that tapping row N after a type switch delivers the Nth element of the active list. Wiring the callback in the host still needs doing.